Every database-backed test class in the test suite repeats the same scaffolding. Each one sets up a Robolectric runner, a temporary folder, a BA instance, opens the database before each test and closes it afterwards, and usually defines its own small helpers for running a statement or building a ListView. The copies have drifted apart in small ways: different method names, static versus instance helpers, and different ways of building argument lists. The people/students test should use one shared setup like the other test classes. It should keep only what is specific to it and read query results the same way the others do.

Today PeopleTest carries its own full fixture. It is annotated to run under RobolectricTestRunner and has a TemporaryFolder rule named ordner. In its @Before method, oeffnen, it builds a BA from the Robolectric application, points main._sourcefolder at the temp folder, clears main._bzahldatum, and calls dbutils._datenbankoeffnen. An @After method closes dbutils._sql. It also defines a private sql helper wrapping ExecNonQuery2 with Common.ArrayToList, and a liste helper that initialises a ListViewWrapper. Assertions read values directly through dbutils._sql.ExecQuerySingleResult. TrainingTest, IniTest and LessonsTest each repeat nearly the same code. Their sql helpers differ: one is static and builds the list by hand, and IniTest passes a hand-built list straight to ExecNonQuery2. That is the duplication I want gone.

I'm moving all the test classes onto a common base class, Datenbank, rather than using a JUnit rule or a static utility class. The tests reach ba, ordner, sql, wert and liste as plain members, so inheritance keeps every call site unchanged. A rule would force every call to be qualified with the rule's name. The base class should own the runner annotation, the temp folder, the BA, opening and closing the database, and the sql, wert and liste helpers. PeopleTest then declares that it extends Datenbank and drops everything the base class provides.

One thing has to stay in PeopleTest: main._bzahldatum = false. That is a setting specific to this class, not part of database setup. It moves into a small @Before method, alleTage. JUnit 4 runs a superclass's @Before methods before the subclass's, so the database is already open when the flag is set. Ordering doesn't actually matter here, but it is worth knowing. I'll give the subclass method a distinct name so it doesn't override the base one. If it shared the base method's name it would silently replace it, and the database would never open. LessonsTest keeps its own setUp and tearDown for date formats, so the base class's methods must not be named setUp or tearDown either. The direct ExecQuerySingleResult calls in the Fahrlehrer test become wert, with the same expected strings.

The tests themselves should not change behaviour. The fixation test should still expect ID "2" and a count of "1" after fixing "Meier", and still expect the unchanged result after "Unbekannt". The imports PeopleTest no longer needs (BA, Common, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, RuntimeEnvironment) can go. ListViewWrapper stays because the tests still use the type.